The calendar model classes, CalMonth among them, mark their JSON fields with an annotation named `a` imported from `c.l.f.y.a`. That name says nothing about its purpose, and it is unclear whether it resolves to what the JSON layer expects. Please have these fields marked with Gson's standard expose annotation, so the intent is clear and serialization works as before.

CalMonth holds month, year, four caption strings (chineseLunarLabel, hijriLabelTitle, hijriLabelDescription, jawaLabel), monthTitles and calCells. Each one carries `@a`. The other model classes do the same, including CalYear, Label, Region, FestYear, the lunar date classes and the solnolix classes. A comment on CLunarDate even calls `a` "the annotation used by the JSON model", so the intent is plainly Gson's `@Expose`. I will swap the import for `com.google.gson.annotations.Expose` and mark every field that had `@a` with `@Expose` instead. The set of marked fields stays the same, so whatever the Gson setup does with exposed fields should behave as it does now. I am not adding a local annotation type, because that would keep the unclear dependency in place.

This has to cover every model class at once. Otherwise nested objects like CalCell or Label inside CalMonth could lose their fields when the builder excludes fields without the annotation. Any leftover `c.l.f.y.a` imports elsewhere still need a search, and the CLunarDate comment probably needs updating. A test should serialize a filled CalMonth with `excludeFieldsWithoutExposeAnnotation()` and check that all fields, including the nested lists, come through and round-trip.